The provider fields and parameters in CreateTeamFactory have names that say nothing about what they supply. eventProvider gives LocationPermissionPreferences, teamProvider gives SetupOptionsGateway, and userProvider gives TimeZoneResolver. A doc comment is there only to warn readers of the mismatch. Sibling presenter factories have the same problem. Please rename these providers after the types they provide, in the constructor, the fields, get() and the static create(), and drop the warning comment. Anyone reading or editing the wiring should be able to tell from a name alone which dependency goes into which argument of createTeam. Behaviour must not change.

CreateTeamFactory keeps a PresenterFactory module and four providers. In get() it calls module.createTeam with contextProvider, eventProvider, teamProvider and userProvider, in that order, and wraps the result in Preconditions.checkNotNull. Three of those provider names are misleading. eventProvider holds a Provider<LocationPermissionPreferences>, teamProvider holds a Provider<SetupOptionsGateway>, and userProvider holds a Provider<TimeZoneResolver>. Someone already noticed this and wrote a Javadoc note telling readers to trust the types, not the names. That note is the symptom. It is not a fix.

The cause is plain naming drift. The names look copied from some generic scheme rather than chosen for this factory, and they do not match the types they hold. Because Java matches arguments by position and type, the names never affected behaviour. They only mislead people. I want each name to say exactly what it carries: locationPermissionPreferencesProvider, setupOptionsGatewayProvider and timeZoneResolverProvider. Once the names are honest, the warning comment has no reason to exist, so I delete it rather than reword it. I leave contextProvider and module alone because they already describe what they hold.

I could have kept the old names and made the comment clearer, but a comment that excuses bad names will drift too. Renaming is a purely mechanical change. It has to be applied consistently in the field declarations, the constructor parameters, the assert-and-assign pairs, the createTeam call in get(), and both the parameter list and the forwarding call in the static create(). I must keep the argument order of createTeam exactly as it is: context, then LocationPermissionPreferences, then SetupOptionsGateway, then TimeZoneResolver. The asserts keep their existing semantics. They only run when assertions are enabled, and a null otherwise still fails at get(), as the comment there says.

The same cleanup belongs in the sibling factories. In MandatoryFieldsFactory and OptionalFieldsFactory, userProvider is a Provider<TeamRoleInteractor>. In OptionalFieldsFactory, rosterProvider is a Provider<OnBoardingPreferences>. In RosterFactory, rosterProvider, teamProvider and userProvider hold a TeamInteractor, a PlayerLookup and a TeamRoleInteractor. Each of these gets a type-based name, and the matching warning comments come out. Constructor parameter names are not part of the binary signature, so callers of create() or the constructors should not break. Any reflective or named-argument use elsewhere still needs a look.

Tests should not need new logic. Existing tests for CreateTeamFactory should confirm that get() still passes each provider's value into the correct createTeam slot and still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. A mock-based test that checks the argument order would pin down that the rename did not swap anything.